Two problems show up on the home page list. When the adapter merges refreshed floor data, one floor whose data is missing or of an unexpected type stops the whole refresh, so the floors after it keep stale content. When a flash-sale product is clicked and swapped into the leading slot, the list can be left half-updated, with the item duplicated and the original lost, if there is nothing at that slot. The wrong row can also be redrawn. Each floor should refresh on its own, and the swap should be all-or-nothing and redraw the rows that changed.

The refresh code loops over the adapter's items with forEach and switches on the floor type. For the recommend floor, the "my model" floors 29 and 34, and the optimize floors 11000 and 11001, it casts the matching hashMap entry, and sometimes the item's current object, with `as?` and falls back to a bare `return`. Inside a forEach lambda, that return leaves the enclosing function, not just the current iteration. So one failed cast abandons every later item in the list, and they keep old data. I want `return@forEach` in each of these places, so that only the item that can't be merged is skipped and the loop moves on.

The flash-sale swap runs inside forEachIndexed over productsList. When it finds the product whose id matches clickProductId, it writes grabProduct into lastStart first. Only then does it evaluate `bean ?: return`. bean is probably the item that sat at lastStart. If it is null, the function returns after lastStart has already been overwritten. The matched product then appears twice and the former occupant is gone, which breaks the comment's promise that nothing happens when no item exists at lastStart. The fix is to reorder. Resolving bean and writing it into index i comes first, so the early return fires before anything is mutated. Writing grabProduct into lastStart comes after that. I keep the early return, since "do nothing" is the documented behaviour.

That block also calls notifyItemChanged(0), but the slot that changed is lastStart. Those are the same only when lastStart is 0, so I notify lastStart and i instead. Assigning by index during forEachIndexed only replaces elements and does not change the size, so I expect it not to disturb the iteration. It is still worth checking what type productsList is.

Tests should cover the following. A refresh where an early floor's hashMap entry is missing or mistyped must still update later floors. A swap where the lastStart item is null must leave productsList unchanged. A normal swap must exchange exactly the two entries and notify both positions, including when lastStart is not 0.